When a paged list's next page is slow to arrive, stopping the scroll at the bottom a second time asks for the same page again. That duplicates the request and can duplicate rows. Each page should be requested only once while it is still pending, in both the fragment and activity list bases.

Today onScrollStateChanged calls loadData whenever the list goes idle with the last position visible, mTotalNum exceeds dataList.size(), and mRefreshState equals STATE_IDLE. mPage is not advanced at that point, and nothing marks a load as under way. So a second idle stop at the bottom, for example on the loading footer, passes the same check and asks for the same page again. The guard already excludes a running refresh. The simplest fix is to set mRefreshState to STATE_WORKING right before loadData. The comments say refreshFinished ends the working state, so it probably returns the state to idle, but I need to confirm that it runs on both the success and failure paths, or the list could get stuck.

The activity base has the same check and needs the same one-line change. A test should stop at the bottom twice while the page is still pending and assert that only one load, or one page-two request, goes out.